Fetching a feed by URL leaves the HTTP connection and its socket open after the read, so repeated refreshes leak connections. Reading a stream never closes it, even when parsing fails. An HTTP error response, such as a 404 page, is handed to the XML parser as if it were a feed. Connections and streams should always be released, and error statuses should fail clearly.

Right now the URL-based read builds an httpClient, executes the HttpGet and passes the entity's content straight to read(InputStream). Nothing ever shuts the client down. read() parses and returns handler.getResult(), and the stream is never closed on any path. When a ParserConfigurationException occurs, it is rethrown as a bare SAXException, so the cause is lost. The status code is never checked, so a 4xx or 5xx body goes to SAX and surfaces as a confusing parse error.

I'll wrap the execute-and-read in try/finally and call getConnectionManager().shutdown() in the finally block. The client is created per call, so shutting down its manager is the simplest way to free the socket, and it covers both success and failure. Status codes of 300 and above become an IOException that carries the status line. Redirects are probably followed by the client before that point, but this needs a look. In read(), a finally block closes xml, and the SAXException wraps e. The same shutdown pattern belongs in TestActivity's getResponseFromUrl. Tests should cover an error status raising IOException, and the stream being closed after both a successful parse and a failing one.